Several local variables in this code carry names that say nothing or say the wrong thing. There are throwaway names like "temp", "temp_alt", "_set", "bcoc" and "bsc". There are also loop variables called "one_field" or "itr_user" that actually walk over users, groups or fields. This makes the row-building and inheritance logic harder to follow and review. I want these locals renamed so each name says what it holds, with no change at all to behaviour or output.

In submit_contents_with_header, the code copies m_output_header into a vector called temp, then appends two empty slots. It records the first slot's index as temp_end. For every entry it overwrites those two slots with the key and value before calling add_line. The name temp_end is misleading because it is the index of the key, not the end of anything. So I'll call the vector row and the index key_column, with the value at key_column + 1. The per-alternate vector becomes alternate_row. I'll also update the comment that says add_line copies fields so row and assert_line can be reused, so it refers to the new name.

I'm keeping the reuse of a single row across entries rather than building a fresh vector each time. The existing comment says add_line copies the fields, so reuse is fine, and a rename shouldn't change allocation or behaviour.

The same tidy-up applies elsewhere. In AllData, the one_field loops become one_user and one_group. TestHead's itr_user becomes itr_field, since it iterates an InheritedFieldSet. In CSVDrivenExecutable, bcoc and bsc become terminate_command and submitter. The _set locals become field in SingleDocroot and docroot in DocrootList.

All of these are locals, so nothing outside their methods depends on the names. The main risk is a missed occurrence, which the compiler will catch. A test need only confirm that the emitted command lines, alternate rows and field sets are identical before and after.